The FoXta version number "4.1.12" is typed out as a literal in several places: the launcher window title (both when it is first set and when it is refreshed), the Common.init call, the software version stamped into result files, and the About dialog. Releasing a new version means hunting down every copy, and a missed one leaves the title, About box and result files reporting different versions. The version should be defined once so that every place shows the same value.

Right now Launcher builds the stage title in start and again in updateTitle by concatenating "4.1.12". It also passes the same literal to Common.init and to ResultFormat.setSoftwareVersion. AboutDialog repeats it in its dialog title and in the version_foxta line. These copies are independent, so nothing keeps them in step. I'll use a single MainFrame.FOXTA_VERSION constant and point each of these spots at it. MainFrame is the natural owner because AboutDialog already takes a MainFrame and Launcher already refers to it. The displayed text stays the same, since getSuppl() is still appended where it was before. A compile-time constant reads no resource file and cannot fail at startup, so reading the version from a properties file isn't worth it yet.

The "2.2.1" TSCommon version in AboutDialog belongs to a different library, so I leave it alone. I should still grep for any other "4.1.12" literals, such as build scripts or installers, that this doesn't cover. A test should check that the Launcher title and the version sent to ResultFormat both equal MainFrame.FOXTA_VERSION.